Several methods on the editable key provider have names that do not match what they do. `hasFingerprintKeys` and `hasPasswordKeys` look like harmless checks but actually delete the temporary keys. `setInstanceId` stores the last push token, and `setModalityName` stores the instance id. `resetAttempts` clears the crypto spec, and `clearAllKeys` commits staged changes. As a result, the activation flow reads as if it does something other than what it does, and any new caller could wipe keys or write the wrong field by mistake. Every name should describe its real effect, with behaviour left unchanged.

During activation, `ActivationFlowControl` creates a session storage and calls `setModalityName(instanceId)`, which really writes the instance id. On failure, `cleanupStorageIfInitialized` runs `deleteKeysQuietly` and `clearStorageQuietly`. Those call `hasFingerprintKeys` and `hasPasswordKeys`, which delete the temporary confidentiality and authentication keys, and both tolerate error code -7778. On success it calls `clearAllKeys`, which actually commits the staged map. On a failed final step it calls `resetPasswordData`, which removes the encrypted password. The code is correct, but every name lies, so I rename the methods to match their effects. That means changing the interface, `KeyProviderImpl`, and `PreferenceSecureStorageEditor` together, and renaming this class's private helpers so they name which key set they delete.

Adding correctly named wrappers beside the old names is not enough, because the misleading names would stay callable. The risky part is the swap. The name `setInstanceId` survives with the same `String` signature but changes meaning from push token to instance id, so the compiler will not flag stale callers. I have to find every existing caller of the old `setInstanceId` and move it to `setLastPushToken` before or together with this rename. The same audit applies to any other call sites of the renamed methods in files I am not editing here. Javadoc and comments that mention `clearAllKeys` need updating as well.

The behaviour in this class should stay the same. Cleanup still deletes confidentiality keys before authentication keys. The -7778 tolerance stays. The failure path still clears the encrypted secret, the encrypted password, and the salt. Tests should pin down four things. Activation stores the instance id under the instance-id key and not the push-token key. A failed activation removes both temporary key sets. A failed final step removes the password secret and its length. A successful finish persists the staged values.